Screen identifiers for analytics are used under two different enum imports across the app, kk.AnalyticsScreen in some files and analytics.AnalyticsScreen in others. Every caller should instead use the shared screen enum in the analytics module, so that analytics screen names have one source. The bestsellers controller's peltedor row needs this switch too.

In BestsellersController, when the "peltedor_enabled" toggle is on, the code builds a PeltedorRowModel with id "peltedorRow" and gives it the SCENT_PROFILE screen. That value is taken from kk.AnalyticsScreen. Elsewhere the same screen concept is imported from analytics.AnalyticsScreen. These callers are all moving to com.sydalia.analytics.entity.ScreenEnum, and this controller has to follow or it stays tied to the old enum. The fix here is to change the import and the local variable's type, keeping the constant name SCENT_PROFILE. I'm not adding an adapter between the two enums, since every call site is being switched anyway.

I still need to confirm that ScreenEnum has SCENT_PROFILE and that the row model's screen setter takes ScreenEnum. The null check after the assignment stays as it is. A test should check that with the toggle on, the peltedor row carries ScreenEnum.SCENT_PROFILE.